When a slice of an extruded shape is drawn, each side (rim) facet of the cylinder is outlined on every edge. The result is visible seam lines between neighbouring rim facets. The rim should look like one continuous surface, outlined only along its top and bottom edges. Cap facets and the other facets should keep drawing as they do now.

At present drawPrimary sets the fill from owner.graphicsState and then calls d_.drawFacet(this). That strokes the whole facet polygon with the slice's pen. For the small facets that make up the curved rim, this draws the vertical edges between neighbours, so seams appear. Only rim facets need different handling. The top and bottom facets, and the facets at indices 2 and 3 from owner.getFacet, are probably the flat cut faces, and they should keep their full outline. A null pen also needs no special path. All of those cases return early through the existing drawFacet call.

For a rim facet, I fill it with the pen switched off through useNullPen. Then I reapply the pen with applyPen and stroke only edges 0–1 and 3–2 of getDevicePolygon. I'm assuming those two are the top and bottom edges, and that ordering still needs checking in the polygon construction. A test should check that a rim facet strokes exactly those two edges and that cap facets still get a full outline.